The gap check for a track type wrongly reports a gap when a long track starts first and fully covers a shorter track that overlaps it. The time after the short track is still covered by the long one, so the check should report no gap there.

Right now `hasGapsInTrack` sorts each track's start/end pair by start. It reports a gap if the first range starts after zero, or if any adjacent pair has the next start beyond the previous end, using `zipWithNext`. That comparison only looks at the immediately preceding range. Take a track that runs from 0 to 5 s, a short one at 1–2 s, and another at 3–4 s. The 3 s start gets compared with the short track's 2 s end, and a gap is reported even though the long track still covers that time.

I'll keep a running maximum end, starting from the first range's end. For every later range I check whether its start exceeds that maximum, then fold in its end. Pairwise comparison can't express this, so I'm giving up `zipWithNext`. The empty case and the leading-offset check stay as they are. A test should build exactly that three-photo layout and assert that no gap is found.